This fragment's photo grid code is hard to read because several locals have cryptic or misleading names. The loop that drops a path matching the holder's label uses single letters for the label and the found position. The paths handed to the background delete task sit in a list called just "p". In the delete dialog, the view looked up by its id is called a checkbox, though it is the dialog's close control. There is also a redundant cast on the RecyclerView lookup. I want these cleaned up so the code says what it means, with no change in behaviour.

Right now the grid fragment works, but several locals make it harder to follow than it should be. In the handler that removes a path matching holder.label, the label is copied into a String named f. The matching position sits in an int named p, which starts at -1, is set when equalsIgnoreCase matches, and is then bounds-checked before adapter.getPhotos().remove is called. In deleteSelected, another p, this time a List<String>, collects each path from selectedPaths as it is removed from the adapter, and that list is then passed into DeleteFilesTask. Two unrelated things named p in one class is exactly the confusion I want to get rid of.

The dialog is the more misleading case. showDeleteDialog looks up R.id.iz and stores it as checkBox, hides it with View.GONE, and later gives it a click listener that dismisses confirmDialog. Nothing about it behaves like a checkbox. It is a close control that happens to be hidden, and the comment repeats the wrong idea. I'll rename it to close and reword the comment to talk about the close text, keeping the point that cancel and confirm are the only visible choices. The variable is typed as plain View, so renaming it changes nothing about how it is used.

For the other renames: f becomes label, the int p becomes index, and the list p becomes deletedPaths. That last name matches the Javadoc, which says the task gets its own copy of the paths. I considered going further, for example pulling the lookup loop into a helper or replacing it with an indexOf-style search. That would change the semantics, though, because the loop compares case-insensitively, and the goal here is readability only. Renaming in place keeps the control flow identical. Separately, the findViewById result for R.id.oe is assigned to recyclerView with an explicit RecyclerView cast. That cast is probably redundant, assuming the project's findViewById is generic. I'll drop it, but I need to confirm the compile SDK and support library versions actually provide the generic signature.

Edge cases stay exactly as they are. The guard still bails out when holder or its label is empty, or when the adapter or its photo list is null or empty. index still starts at -1 and is still bounds-checked before removal. deletedPaths is still a fresh ArrayList that is final, so the anonymous DeleteCallback can capture it, and later changes to selectedPaths still won't affect the task. The close listener still dismisses the dialog even though the view is hidden. Every change stays inside this class and is private or local, so no other code needs updating.

There is no new behaviour to test, so a test should pin down the existing behaviour. Removing by label should drop only the first case-insensitive match and leave the list alone when nothing matches. The delete task should receive exactly the paths that were selected, and in the same order. The confirm dialog should still show only cancel and confirm.